In the main drawer screen, every key press is treated as handled. Once the back-key exit dialog has been built, pressing other keys such as volume also shows it again. Only the back key should prompt before exiting, and other keys should behave normally.

Right now onKeyDown builds the exit dialog only when the key is KEYCODE_BACK. It also shows InterstitialAds4 before building the dialog. After that, for any key, it calls alertDialog.show() if alertDialog is non-null, and it always returns true. The result is that before the first back press, other keys do nothing and are swallowed. After it, every key brings the exit dialog back and is still swallowed. Volume and other system keys never reach the default handling.

The fix is an early return for any key that isn't back, handing it to super.onKeyDown. I prefer this to moving the show call inside the back branch, because it also stops the unconditional true from swallowing keys. The existing back-key branch and its condition can stay as they are. The test should press back, cancel, then send a volume-up key down. It should check that the key is not reported as handled and the dialog is not showing.